The color picker dialog closes as cancelled whenever any key other than Enter is pressed, even Shift, Tab or an arrow key, so users lose the dialog by accident. Also, calling accept() programmatically reports a cancel instead of OK. Only Escape should cancel, and accept() should behave like OK.

The `accepted` flag reads backwards in this class: the key handler sets it to false for Enter (the OK path) and to true, with `colorString` cleared, for cancellation. `accept()` sets `accepted = true`, which is the cancel value, before calling `commitColor()`, and its comment even says it mirrors a cancel. I am not renaming or flipping the flag's meaning, since other code probably depends on it. Instead `accept()` gets the false value the OK path uses, and its comment gets corrected. Unlike the cancel path, it leaves `colorString` alone.

The key listener is attached to the dialog and to both buttons. Its `else` branch catches every non-Enter key, so modifier and navigation keys dismiss the dialog. I am narrowing that branch to `VK_ESCAPE` and returning early for every other key, so `commitColor()` is not reached. Tests should check that Escape cancels with a null color, that Enter accepts, that Shift and arrow keys leave the dialog open, and that `accept()` produces the same result as OK.